The white page view interface still uses the old display-style names (showCapture, onTap, showPoints, hide and so on), while the white page detector and its callers now use different names. Its method names should match the ones callers use, so the detector can implement it and calls typed through the view resolve.

Today WhitePageView declares showCapture, showDraft, onTap, showImage, showPoints, isVisible and hide. WhitePageDetector implements this interface, but it already exposes detectPage(PixelPoint), reading pixelX and pixelY. The presenter callbacks call standardProcessor.applyCapture with a WhitePageCapture. So the interface no longer lines up with its implementation and its callers. I could add the new names next to the old ones, or have the detector forward old calls to new ones. Both would leave two vocabularies for one contract. Renaming in place keeps a single set of names: applyCapture, loadDraft, detectPage, capturePhoto, setCorners, restoreCapture and saveAsync.

Parameter types and return types stay exactly as they are. The File, Vector2f origin and size arguments, the List<Vector2> points argument, and the boolean result from the former isVisible all carry over unchanged. Only the names change.

Every implementer of WhitePageView and every caller of the old names needs a look, and each must be updated in the same step or the build breaks. A test should check that each interface method reaches the detector. For example, detectPage through the interface should use the point's pixel coordinates, and applyCapture should accept a saved white page capture.